Several branches of the action dispatcher read a static field into a local variable that is never used: DashMediaSource.O, h7.n_2.X and SsMediaSource.z. This leaves dead locals and a Set import that exists only for one of them. The dispatch code should contain only what each action actually does, so it is easier to read and maintain.

In ActionRunnable's run, the branch for i == 2 casts the target to DashMediaSource, stores DashMediaSource.O in staticValue, and then calls A(false). The branch for i == 3 copies h7.n_2.X into a Set<Integer> before calling D(). The branch for i == 4 reads SsMediaSource.z before calling y(). None of these locals is used afterward. The only reason java.util.Set is imported is the second one. I will delete the three reads and the import. The casts and the calls stay exactly as they are. The same pattern shows up in DeferredTask's case 3 with b_2.j0, so I will remove that one too.

One thing to check is whether these reads were there to force class initialization. Calling a method on an instance of the class already requires the class to be initialized, so dropping the read should not change when that happens. That is probably true, but each field still needs a look to confirm it is a plain static with no side effects on access. A test should dispatch each index with a mock or stub target and check that the expected method is invoked once, with A receiving false.